Click and action callbacks in the UI code are typed in several unrelated ways: `NoArgLambda`, `qy0` with its `a()` method, `Action` with `run()`, and Kotlin lambdas. Callers cannot pass one kind where another is expected without wrapping or casting. All no-argument callbacks should share a single standard type, so that components and actions plug together directly.

In this file, `Cards.card` takes its `onClick` as a `NoArgLambda`. The `yn.b` interface takes its `action` as a `qy0`. `SourceClick` implements `qy0` by overriding `a()`. Other files mix in `Action.run()`, so a no-argument callback has at least three shapes. Kotlin's own `Function0<Any?>` already covers all of them. It also lets a plain lambda be passed, as `PlaceScreen`'s `onPicked` probably does once it drops its `qy0 { }` wrapper. I am moving every parameter and implementor to `Function0<Any?>` with `invoke()`. I am not keeping one of the custom interfaces, because then each site would still need adapting.

Every call site that uses `.a()` or `.run()` has to change to `.invoke()`. That includes `ActionTask` in `SettingsUi`, `ActionCallback`, `SubmitPointAction` and `ShowPlaceAction`. Whether `qy0`, `NoArgLambda` and `Action` still have other users needs a look before I drop them. The return type stays `Any?`, and `SourceClick` still returns `Unit`. A test should check that a `SourceClick` or another action, passed where a `Function0` is expected, runs its body once when invoked.